Our view binding classes find child views through a project-local lookup helper, `app.ui.support.ViewLookup`, and other bindings use an unclearly named helper. These behave the same as the lookup in the AndroidX viewbinding library we already depend on. The duplication is confusing and has to be maintained. Every binding should find its views the standard way, with no change in behaviour.

SessionTrainingCardBinding currently calls `ViewLookup.findChildViewById(id, root)` for the status icon and the duration, name and validated text views. It leaves the `missingId` block when any of them comes back null. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes its arguments in the opposite order, root first and then id. So I can't only change the import. Every call needs its arguments swapped, otherwise the code won't compile. The null checks, the `id` bookkeeping for the missing-view error, and the casts all stay as they are.

The same swap applies to BasicHealthTestBinding, ScorePercentageBinding, DynamicFormBinding (which uses a `findChildView` variant) and IconButtonBinding (which goes through an oddly named `a2.d_2.p`). Once nothing calls `ViewLookup`, I need to check whether anything else still uses it before deleting it. A test should inflate each layout variant and check that every field binds. It should also check that a layout missing one id still produces an error that names that id.